Chart setup in the results and tracker screens reads badly. It sets bar data set and axis options through unclear single-letter members such as `e`, `j`, `r` and `t`, so nobody can tell which flag hides values, grid lines or axis lines. The same settings should be written in readable, descriptive terms, with the charts looking and behaving exactly as they do now.

In this handler the bar chart setup turns off value labels on the `BarDataSet` through `e = false` and sets its color through a method named `j(...)`. It hides the X axis grid lines and axis line through `r = false` and `t = false`. Other chart builders repeat the same pattern, and some also assign a `DashPathEffect` to a field that is also called `j`. A field and a method sharing a name is confusing, and the whole block invites mistakes whenever someone touches a chart. I want to rename these members on the data set and axis classes to `drawValues`, `setColor`, `dashEffect`, `drawGridLines` and `drawAxisLine`. That only works if every call site moves at the same time, so each chart builder that uses them has to be updated along with the library classes.

This is a pure rename. Every value stays the same, and that includes the tracker fragments that set `drawAxisLine` to true twice. Other opaque members such as `barData.j`, `axisLeft.f` and `xAxis.o` stay as they are for now. Renaming them too would widen the change, and I still need to confirm what each one does. A test should check that the data set still draws no values and uses the resolved color. It should also check that the X axis has grid lines and axis line off here and axis line on in the tracker fragments.